The bullet classes carry unclear prefixed names: BanMaynCoBullet, BanMayBulletPlayer and BanMaynCoRocket. Every boss bullet subclass and every collision check has to spell them out. I want them renamed to plain, descriptive names so the boss code reads clearly and is easier to maintain.

BulletBossFly extends BanMaynCoBullet, and so do BulletBossBlockHouse, BalloonBullet and LaserBullet. The boss classes compare states through BanMaynCoBullet.STATE.LIFE and EXPLOSION, and BanMaynCoRocket.ROCKET_STATE.EXPLOSION. They iterate BanMayBulletPlayer lists. The names say nothing about what the classes are. The rename is purely structural: the base class becomes Bullet, the player bullet PlayerBullet and the rocket Rocket. No behaviour changes, so the damage rules, bounds checks and timings stay exactly as they are.

For this file, only the import and the extends clause change. The fields anim, region and time_remove remain, along with the rest of the class. Every other subclass and every reference to STATE or ROCKET_STATE in the boss package has to move together with it. The bullet package classes themselves and the play screen fields holding arrBulletPlayer and arrRocket also need a look. A leftover old name would break compilation, so a full build is the real check. Beyond that, the existing collision behaviour just has to be unchanged.